The media viewer screen calls listener callbacks for the live-camera transition, closing the frame, and after removing itself that the parent's callback interface does not offer. It should use the interface MainFragment actually implements, so the screen builds and its actions still reach the parent.

MediaViewerFragment gets `listener` from SettingsBaseFragment, which casts the parent fragment to BasePresenter. The viewer still calls onTransitionToLiveCamera, onCloseFrame and onFrameRemoved, and BasePresenter declares none of them. The other screens attached to the same parent are being moved onto BasePresenter's fixed set of methods. I could add the three names to BasePresenter, but every implementer would then have to provide them. Instead I map each call onto an existing entry. The live-transition click passes mediaRecord.getTitle() to showMessage. The live-camera close calls onCloseNestFragment(false), the same close that NoticeWebFragment, WebFragment and PassCodeFragment2 use. The non-live path calls onResetRequested after its own remove transaction.

The branching itself stays the same. isLiveCamera picks the path, and the remove-and-notify part runs only when getFragmentManager() is non-null. The nearby comment still names onCloseFrame(false) and needs a look. A test should check three things: the title reaches showMessage, a live close calls onCloseNestFragment(false) without removing the fragment, and a non-live close removes the fragment before onResetRequested, which is never called when there is no fragment manager.